The favourite details screen has leftover clutter. Its delete handler looks up the title and Urdu meaning views and reads their text, then never uses it. The id display code converts through a deprecated boxing constructor. Similar dead locals and redundant lookups are scattered through other screens. The code should be tidied so it says only what it does, with deletion and display behaving as before.

Right now the delete click handler in Activity_FavouriteDetails fetches tv_title and title_urdu into the fields title_mean and words, reads their text into name and desc, and then only uses tv_id's text for dbManagerForFav.delete. Those two fields exist only for that dead work, so I can drop them and keep tv_id. In setData, the code builds a new Long from an already boxed Long just to call toString. Calling id.toString() gives the same decimal text, for example "42", which delete() later gets back through tv_id. So the string written and read back does not change. One edge case: a null id would already throw in the old unboxing, and it still throws now, so nothing new breaks there.

The same clean-up fits Activity_TreasureDetails' setData, the needless parentheses in SearchUrduToEngActivity, a re-fetched drawer in MainActivity.onBackPressed, and unused locals in MainActivity and SettingsActivity. A test should check that after opening a favourite with id 42, the id view reads "42" and pressing delete removes that row and returns to the favourites list.